The view-binding classes for the fragments resolve their view ids through `R.ViewIds.<name>`. Android's resource generator emits view ids under `R.id`, so these references don't line up with the generated `R` class. That breaks binding for the "myself" fragment and its siblings, which has to compile and run against the real generated ids. Every lookup should resolve through `R.id`. Field names, the failure-message text, the view types checked, and which lookups are type-checked should all stay exactly as they are. The same fix is needed across all the affected binding classes.

Right now `MyselfFragment_ViewBinding` fills each annotated field on the target in its constructor with `finder.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. The one exception is `line`, which goes through `finder.findRequiredView` with no type check. All of these id references go through `R.ViewIds`. The Android build generates view ids as static ints in the nested class `R.id`, so `R.ViewIds` doesn't match what the resource pipeline emits. The binding therefore can't resolve against the generated `R`.

The fix is to point every id reference at `R.id` and leave everything else in each call alone. I considered two alternatives the code itself hints at. One is to keep `R.ViewIds` by introducing an alias class that forwards to `R.id`. The other is to switch to an import of the nested class, the way `TestFragment_ViewBinding` currently imports `R.ViewIds` and refers to bare `ViewIds.tv1`. An alias would be a second source of truth that silently drifts when layouts change. A bare nested-class import hides which namespace an id belongs to. Writing the fully qualified `R.id.<name>` against the already-imported `R` is the conventional form, and it matches what I'm putting into `GrowupFragmentBinding` and the other binding classes. Consistency across the siblings is what I'm after.

A few cases need care. `loadingErrorLayout` is bound to the id `loading_error_layout`, and `wrongQuestion` to `wrong_question`. For those two I only swap the namespace and keep the snake_case id name. The quoted message stays `"field 'loadingErrorLayout'"` / `"field 'wrongQuestion'"`, because the existing comment explains that the quoted name is the one shown when a lookup fails, so it should match the field. `line` stays untyped via `findRequiredView`, so any view kind is still accepted there. The declared types stay exactly as they are: `AppCompatTextView`, `AppCompatImageView`, `AppCompatButton`, `LinearLayout`, `RelativeLayout` and `CircleImageView`. Changing the id source must not loosen or tighten any cast. Ids with generic names like `title` and `theme` now resolve in the app's own `R.id`, which is the intended namespace. Whether those names also appear in the layout as expected still needs a look.

Several other places need the same change. `GrowupFragmentBinding` needs its `findRequiredView`/`castView` pairs updated. Its comment warns that each clickable view must be fetched once, cast, and stored for unbind, so I keep that structure and only swap the id source in both calls of each pair. `TestFragment_ViewBinding` needs its import changed from `R.ViewIds` to `R` and its usages rewritten to `R.id.*`. There is also a new `MyselfFragmentBinding` that wires the clickable views to `target.onClick` through `DebouncingOnClickListener`. It should use `R.id` from the start. Any remaining `R.ViewIds` reference elsewhere in the project probably needs the same treatment. A project-wide search for `ViewIds` is the way to confirm none are left.

The rest of this class, such as the unbind method past the constructor, is outside this edit. If it references ids at all, it still needs checking for the same namespace.

For tests, I'd want a test that inflates the fragment's layout and constructs the binding, then asserts that every field is non-null and of the declared type. That pins down that each `R.id` name exists in the layout with the expected view class. A second test should remove or retype one view and check that the thrown message quotes the field name, for example `'loadingErrorLayout'` and not the resource name. For the Growup binding, a test should click each wired view and confirm `onClick` receives that view, so the fetch-cast-store pairing still holds.